FollowPagerActivity, the tabbed pager that either lists followed categories (category id -1) or shows one category's tabs, still builds against the old base activity, empty/retry view, loading indicator and sliding tab widgets, and the old presenter accessor names. Those pieces have moved to the shared weather-side base and widget packages, and the presenter hooks have been renamed. Other screens are being moved at the same time. This screen needs to compile and behave as before on the new base, with the same loading, error and retry behaviour in both modes.

Today FollowPagerActivity extends the old VActivity and implements EmptyView.RetryListener. Its empty_layout binding is an EmptyView, and it uses AVLoadingIndicatorView and SlidingTabLayout from the old widget packages. It creates its presenter through newP() and reaches it through getP(). initData branches on categoryId. When the id is -1 it calls loadFollowList; otherwise it calls loadTabs(categoryId). The retry handler hides the empty view and repeats the same branch.

The base class and widgets now live under com.belletro.weather. The base now expects newPresenter() and exposes getPresenter(), so this file has to move in step. The error/retry view that the other screens are switching to is EmptyTestLayout in com.belletro.weather.module.daily.view. RecommendFragment, MoviePageActivity and ShareDetailActivity are making the same swap. I'll do the same here instead of keeping a local copy of EmptyView. That keeps one retry-view implementation and one presenter contract across the app. The interface moves to EmptyTestLayout.RetryListener and the field type changes, but I keep the mEmptyView name so the hide/show call sites stay as they are.

The change is mechanical. Both initData and the retry path cast getPresenter() to FollowPagerPresenter, so both must be renamed together, or both modes break only on retry. I should probably check that EmptyTestLayout offers the same hide() and whatever show-error call this activity uses, and that the layout XML behind R.id.empty_layout, R.id.loading and the tab layout now names the new widget classes. Otherwise ButterKnife binding fails at runtime rather than at compile time. EmptyFollowLayout, FollowListAdapter, SearchActivity and the analytics imports stay on their current packages for now. newPresenter() still returns createPresenter().

A test should launch the activity with category id -1 and with a real id. It should check that each mode calls the matching presenter load, and that the empty_layout view binds without a class mismatch. It should also trigger onRetry after an error and check that the error view is hidden and the same load for that mode runs again.